The Amber Alert does not react when its scheduled alarm goes off. The alarm is set up when the safety feature starts, but the component that should handle it never seems to hear the broadcast, so a lone worker's Amber Alert can pass without any follow-up. This needs fixing because the escalation has to happen without anyone in the loop. While we are in here, the preference and local-broadcast calls in this class use short, unclear method names. They should use the same readable preference and broadcast calls that the rest of the safety code is moving to.

At the moment the setup code builds amberAlertIntent, wraps it in a PendingIntent through PendingIntent.getBroadcast with request code 82347, and creates a partial wake lock. The class extends BroadcastReceiver, but nothing in that setup registers this instance with the service, even though an amberAlertFilter already exists there. So when the alarm delivers that broadcast, nothing in this object is set up to receive it. Probably no manifest entry picks it up either, at least for an implicit action on recent Android versions. That fits the code: the timer counts down and the broadcasts go out, but the alarm path stays silent.

The fix is to register this receiver against amberAlertFilter on the service context at the end of setup, next to where the PendingIntent and wake lock are created. The code nearby hints at another route, UnityApplication.getBroadcastManager().registerReceiver, which SafetyService uses for its location receiver. I am not taking it. A PendingIntent fired by the system is a system-wide broadcast, and the in-app broadcast manager only carries intents sent through it. So it has to be the Context registration. SafetyCheck solves the same delivery problem another way: it sets its own class on the intent before wrapping it, which makes the PendingIntent explicit. Here the object is a live instance holding countdownTimer and millisRemaining, so registering that instance is the better fit.

The rest of the class is a readability cleanup to match the other safety classes. PreferenceStore.getValue and putValue become get and put with the same keys and defaults. The broadcast manager calls now use sendBroadcast, replacing the unclear d(). Intent actions and extras stay as they are: ACTIVATED, COUNTDOWN_TIMER_ACTIVATED, COUNTDOWN_TIMER_TICKED with the seconds-left extra, and DEACTIVATED. The logic also stays the same. activate still calls deactivate first and always sends ACTIVATED. It places a call only when the Amber Alert number is non-empty, with the call length parsed as seconds times 1000 and falling back to 0 on any exception. It starts the countdown only in the branch that sets timerActive. stop still returns early unless StateAmberAlertTimerActive is true. RedAlertManager, SafetyCheck and SafetyService get the same renames, so the old names can go.

Edge cases. The receiver now lives as long as the service context does, and I still need to check where this object is torn down so it gets unregistered. Otherwise a recreated SafetyService would register a second instance, and the alarm would reach both. Newer Android versions may also expect an export flag on registerReceiver for non-system actions, so that needs a look against our target SDK. The onReceive path can also race with activate or stop, but those are synchronized, and onReceive should go through the same guarded methods.

Outside this class, the alarm action in amberAlertIntent must match amberAlertFilter exactly. I should also check any callers that relied on the old preference and broadcast method names. The RedAlertManager change from BackgroundOrchestrator.refresh to scheduleRedAlertService is going in alongside this.

A test should confirm that after setup, sending the amber alert intent on the service context reaches onReceive. It should also check that activate with positive seconds stores StateAmberAlertTimerActive as true and emits ACTIVATED and then COUNTDOWN_TIMER_ACTIVATED. With zero seconds, activate should emit only ACTIVATED. A tick should store and broadcast the seconds remaining. stop should send DEACTIVATED only when the stored flag was true.